Golfers using the rangefinder during a round can see developer debugging views: a raw location readout, a geo-fence readout, a fence message and a test button. These must not appear to players. The rangefinder test should also guarantee they stay hidden, so the regression can't quietly return.

The ranging test in RangingTest walks a hole from the tee. It checks that the green distance matches tv_overall_length and is about 364 yards from the blue tee, then goes on to scoring. Nothing in it looks at the debugging views tv_test_bundle_lat_lng, tv_test_geo_fence, tv_test_bundle_msg and button_test. Those probably sit in the rangefinder lane layout and are still visible. Hiding them is probably a layout or fragment change that I still need to track down. Removing them outright would also work, but the ids must keep resolving for the test to use them.

The check belongs right after the tee distances, since the lane is fully laid out there. I loop over the four ids and call assertFalse on isShown(). isShown() also counts a hidden parent, so it matches what the player actually sees better than checking getVisibility() alone. Each assertion message uses getResourceEntryName(id), so a failure names the view that leaked.